KeypadDialog no longer compiles. BaseDialogFramene now exposes the layout resource through a getter method, and ToastUtil now lives in the config.base package rather than util. The keypad dialog needs to match both so the module builds again and the dialog still inflates dialog_keypad.

KeypadDialog overrides layoutId as a Kotlin property holding R.layout.dialog_keypad and imports ToastUtil from com.fenravio.indoor.util. Both fail against the current base layer. BaseDialogFramene probably declares getLayoutId() as an overridable method, so there is no property left to override. The util import also resolves to nothing now that ToastUtil sits under config.base.

The fix follows what the sibling dialogs do: QRCodeDialog, CommonDialog, HomeScreenDialog, HomeVoiceDialog, UpdateDialog and LoadingDialog all become `override fun getLayoutId(): Int`, and so does ContactsFragment. I'll do the same rather than make the base class carry a property again, because that would mean touching every subclass a second time. The returned layout stays dialog_keypad. Only the import path of ToastUtil changes. Whether its calls still match the moved class's signatures still needs a look. A build, plus opening the keypad dialog, should confirm it inflates and toasts as before.